The wallet signing handler still calls library helpers by unclear short names, such as `Numeric.i(...)` for hex-encoding the signature and `Utils.a()` for the app context. It should use the readable library API names, as the other wallet and recharge code now does, so the signing flow is easy to follow and maintain.

In `WalletSigningHandler`, the EVM signature is built by signing the message hash on SECP256K1 and adding 27 to the last byte. It is then turned into hex through `Numeric.i(signature.size, signature, true)`. Later, the Android context for the clipboard lookup comes from `Utils.a()`. Both names are unclear, and the transfer and recharge code are moving to the named forms: `Numeric.toHexString(bytes, 0, size, true)` and `KeyboardUtils.hideSoftInput`. I follow the same pattern here. I use `toHexString(signature, 0, signature.size, true)` and `Utils.getApp()`. The argument order is different, with the array first and then offset and length. The old call passed size first, so I need to place each argument carefully.

The output should stay the same: a 0x-prefixed hex of the whole signature, including the adjusted recovery byte. The clipboard context should also stay the same. A test should check that `evm_signature` for a known key and message matches the expected prefixed hex ending in 1b or 1c. I still need to check the rest of the project for leftover `Numeric.i` or `Utils.a` calls.